The OTP verification screen no longer lines up with the rest of the SDK. It still reads the UI theme through an accessor that the other screens and widgets have moved away from. Its countdown view is set up through a property that no longer fits the timer view. Automatic SMS code pickup goes through an unclear local helper instead of the Play services SMS retriever API. The screen should build against the shared configuration, start SMS retrieval the standard way both on open and on resend, and give the screen a way to close the soft keyboard.

Today the activity starts automatic SMS retrieval in two places: once in setup, after the SMS receiver is registered under the "com.google.android.gms.auth.api.phone.permission.SEND" permission, and again on resend, after the receiver is re-registered. Both calls go through SmsRetrieverHelper from a package called unnamed. It is unclear what that helper wraps. The receiver already expects the Play services broadcast, so I will call SmsRetriever.getClient(...).startSmsRetriever() directly. The order stays the same in both places: register the receiver first, then start retrieval, so a retrieved message always has somewhere to go.

The theme is read as sdkConfig.uiConfiguration, but the other views and screens are moving to a single accessor. MsauEditText, MsauTextInputLayout, the logo view, SuccessActivity, NewRequestsActivity, HumanSignatureActivity, UpdateActivityMsau and AddressInfoDialog all read the UiConfiguration from sdkConfig.session. Some of them used configuration, ekycState or uiConfig before. The name session is an odd one for a theme object, but it is the field everything now agrees on, so this screen should use it too rather than keep its own path. The countdown setup writes drawableClickable on TimerTextView. I will set running = false instead, and still clear the compound drawables and the touch listener so the view stays display-only. I should check that running is the right flag on TimerTextView and that nothing else in this screen relies on the old property.

I also want a small public method that hides the soft keyboard for a given view's window, using InputMethodManager. getSystemService can return null, so I guard for that. If the view is detached, its window token may be null; I expect hideSoftInputFromWindow then simply does nothing, but I should confirm that. Callers still need a look, because whether the OTP input or the back button should use it is decided elsewhere.

A test should check three things. First, retrieval starts after the receiver is registered, both on open and on resend. Second, the screen's colors come from sdkConfig.session. Third, the timer view shows no drawable and ignores taps. It also needs a case where the keyboard is dismissed from a focused input without a crash.